Breaks and headings never appear in the event agenda. Only sessions and days are listed, so attendees miss lunch breaks and section titles. Stored break and heading rows with valid times should show up as agenda entries, and rows missing their times should be skipped.

The agenda binding turns each session or day row into an entry. It probably needs to build this break type and the heading type in the agenda package. Right now this class reaches into the compose screens layer: `getLocalStart` calls `ComposeScreensKt.fiveMinutesAgo(this)`, and `hashCode` uses `ItemPart.combineHash`. A plain agenda value type should not depend on a UI package. Building these types from the flows layer makes that dependency more visible.

I'll compute the local start directly as `getStart()` minus five minutes. Presumably that is what `fiveMinutesAgo` does, but I still need to confirm it has no other logic. I'll take `combineHash` from `StatementBinder` instead and keep the same call shape and fold order. That means title, then id times 31, then start, end and time zone, each folded with 31. The heading class needs the same two edits. Tests should check that local start is exactly five minutes before start, and that equal breaks hash the same when built from the mapped rows.